When this tab reloads, entries that have no "标题" stay in dataList even though they get no list row. The list and dataList then fall out of step, so taps or positions can refer to the wrong entry. Also, dataList is cleared off the UI thread while the UI thread may still be reading it. dataList should hold exactly the entries that are shown, and every change to it should happen on the UI thread.

Right now onLoad posts dataView?.clearItems() to the UI thread but calls dataList.clear() directly on the fixed background thread. That races with any UI-thread code that iterates dataList, including the forEach that builds rows. I'll put the clear inside the same runOnUi block as clearItems so both are cleared together on the UI thread. The later fill already runs inside runOnUi, so that ordering probably holds.

Then, after toDataList fills dataList from the "表项" array, the forEach skips entries whose gStr("标题") is null with return@forEach. Those entries stay in dataList, so row index and list index no longer match. I'll removeAll those entries right after toDataList. The simpler option of keeping them and mapping indices would spread that mapping into every click handler. The existing `?: return@forEach` guard can stay. I still need to check whatever reads dataList by position. A test should load an array with some untitled entries and check that dataList's size equals the row count and that each title matches its row.